When an imzML file's highest intensity is a fractional value, choosing Analyze > Histogram can fail to open its settings dialog properly. The minimum and maximum intensity fields should always appear, pre-filled with values within zero and the file's highest intensity. That way users can adjust histogram settings for any file, not only ones with round intensity peaks.

Right now HistogramSettingDlg builds its min and max FloatFields from itsImageDataParameters.getL() and getH(), with bounds from 0 to getHighestIntensityForAllMbyZValues(). L and H are levels times the highest intensity divided by 100. With a fractional maximum, float rounding can put that product just above the highest intensity. FloatField then throws TKOutOfRangeException. The catch only prints it, so the field that was being built, and any after it, stay null and the dialog is broken. I'll clamp L and H to the range from 0 to the highest intensity before passing them as the initial and default values, and leave the bounds as they are. Widening the bounds or changing how L and H are computed would also affect other code that probably reads them, so clamping only in the dialog is the smaller fix.

In the test I write a small imzML file and patch the .ibd so that scan 6 at m/z 100, the first m/z shown, becomes the highest intensity at 698.8132. Then I open the Histogram dialog and assert that its text fields read "0.0", "698.8132" and "2", and cancel.